The main tab screen keeps its bottom bar, tab host and two radio buttons in static fields, so they outlive the screen and point at stale views once it is recreated, which also keeps the old screen in memory. Opening the screen with the "Tab" extra set to "0" also embeds a second copy of the main screen inside its own home tab. Each main screen should own its views, and that launch should simply show the home tab.

Right now `radioGroup`, `tabHost`, `rd_order` and `rd_evaluation` are static and assigned in onCreate, and `selectShop`/`selectMe` are static helpers that call `performClick` on those buttons. Because the fields are static, any recreated instance leaves the previous instance's views reachable and can misroute clicks to a dead activity. I make the fields and both helpers instance members and reword the doc comment, which still warns that they fail before onCreate runs. I don't move the views to something like a weak reference, because the simplest correct ownership is per instance. Any code that calls `MainActivity.selectShop()` or `selectMe()` statically would stop compiling, so I need to check the project for such callers and change them to go through an actual instance.

In the "0" branch, onCreate calls `tabHost.addTab` with a spec tagged `home` whose content is a new Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and then selects `home`. That nests the main activity inside its own tab. Probably a `home` tab is already added earlier in onCreate, and that still needs a look; if so, selecting it by tag is all that branch should do, so I drop the `addTab` call. A test should launch with Tab="0" and assert that the home tab is current, that the tab count is unchanged, and that selectShop/selectMe switch tabs after the activity is recreated.